While a row's action menu is open in the locations list, long-pressing a different row silently retargets the menu's delete to that row. Deleting Gym after an accidental long press on the default row removes the wrong location. The open menu should keep acting on the row that opened it.

In SmartfyActivity's long-press listener, the pressed row is written to `location` before the check for an open `actionMode`. When a menu is already open, the listener returns false and keeps that mode, but `location` now points at the newly pressed row. The existing delete then acts on that row instead of the one the user opened the menu for. I am moving the assignment after the `actionMode != null` early return, so only a long press that actually starts a menu picks the target. The other approach would be to let a second long press restart the mode on the new row, but returning false on purpose to keep the existing mode is clearly intended here. So the target should stay fixed too.

In SmartfyActivityTest I open the menu on Gym at position 3, then long-press position 0. That must return the same mode. Then I run delete. Gym and its GymNet network must be gone, location 1 must still load, and three rows must remain.